Pausing and resuming multi-task downloads is hard to trust from reading the code. The network client's control methods are named for the wrong actions: the one that pauses a task is called "cancel", and the one that resumes it sounds like a read-only status check. Callers should read as what actually happens.

In NetworkClient, the method named `cancel` actually calls `taskScheduler.pause`, and `isTaskActive` actually calls `taskScheduler.resume` and returns its Boolean. MultiTasksDownloadHandler uses both. `doPause` calls `cancel` on every key of `mDownloadingTasks`. The resume path and the retry-with-resume branch call `isTaskActive` and ignore the result. So the behaviour is right, but the code reads as if pause discards tasks and resume does nothing. Someone could "fix" it wrongly, or call `isTaskActive` as a harmless check and restart a task by accident. I rename the client methods to `pause` and `resume` so they match the scheduler calls they wrap. Adding new methods next to the old ones would leave the misleading names in place, so renaming is the better fix.

Every caller has to move to the new names, not only the three in this handler. I still need to search the rest of the project for uses of `cancel` or `isTaskActive` on the client. The Boolean from `resume` is still ignored in the handler, the same as now. A test should pin down two things: `doPause` pauses every downloading task, and both resume paths resume by the existing task id instead of enqueuing a new task.